When saving a bookmarked article to its file, the output stream is left open if writing the article text fails. The file handle leaks on every failed save. The stream should always be closed, whether or not the write succeeds.

Right now the bookmark save method builds a File under bookmarksDirectory, named after the article's entity id. It opens a FileOutputStream and writes constructedArticle.toString() as bytes, then calls fos.close() on the next line. If write throws an IOException, close is never reached and the descriptor stays open until garbage collection, if it is closed at all. When writes fail repeatedly, those leaks add up.

I'll put the write in a try block and the close in a finally block. Try-with-resources would also work, but it may not be available at the project's language level, and try/finally is the smallest change. Behaviour on success stays the same. On failure the exception still propagates after close, so articleFavorited is still only reported after a successful write, and the surrounding error handling still needs a look. A test should force write to fail and check that the stream is closed and that no analytics event fires.